The borrow-key return screen leaks network resources. When it loads the picture from pic_url on a background thread, the input stream and the HTTP connection are never closed. This is true whether decoding succeeds or an exception is thrown. The activity's request queue also keeps running after the screen is closed. Each visit should release its connection, stream and queue when the work ends or the activity goes away, so repeated use does not pile up open sockets or background work.

Right now the image thread opens an HttpURLConnection for pic_url, sets GET and a 10000 ms connect timeout, and on HTTP_OK passes conn.getInputStream() straight to BitmapFactory.decodeStream. It then posts the bitmap to the handler. Nothing closes that stream and nothing calls disconnect. A non-200 response or an exception exits the runnable, after a toast in the non-200 case, and leaves the connection hanging. Separately, the activity holds a `queue`, probably a Volley RequestQueue, that is never stopped, so its dispatcher threads outlive the activity.

To fix the stream, I hold it in a local and close it in a try/finally around decodeStream, so it closes even if decoding throws. I move the `conn` declaration above the outer try and initialise it to null. A finally on that try then calls disconnect whenever the connection was opened, which covers the success path, the non-200 toast path and the catch path. I considered try-with-resources, but HttpURLConnection isn't Closeable and the project's minimum API level may not allow that syntax, so plain finally blocks are the simpler and more compatible choice. For the queue, I override onDestroy, call super.onDestroy(), then queue.stop().

Edge cases: openConnection can throw before `conn` is assigned, hence the null check. If is.close() throws, the outer catch prints the error and disconnect still runs. queue.stop() assumes `queue` has been initialised by the time onDestroy runs; I still need to confirm where it is created. A test should check that disconnect is called on 200, on non-200 and on exception, and that destroying the activity stops the queue.